The EditActivity class marks its animation helpers with a bare numeric API level 11. Anyone reading it has to know that 11 means Honeycomb, the release that introduced ValueAnimator. The annotations should name the Android version symbolically, so the minimum-API intent is clear and lint-friendly. Runtime behavior must stay unchanged.

Three private methods in EditActivity carry @TargetApi(11): animateOpen, animateClose and createDropAnimator. They use ValueAnimator, which needs API 11, and the annotation tells lint they are only reached at that level or above. The literal 11 works but reads as a magic number. The framework's Build.VERSION_CODES already has the named constant HONEYCOMB for that level, so I use it in all three places and import android.os.Build. Adding a separate local constant would only duplicate what the platform already provides.

HONEYCOMB is a compile-time constant equal to 11, so the compiled annotation value is identical and lint behavior does not change. Nothing at runtime changes, since @TargetApi has no runtime effect. The call sites that reach these methods may or may not guard on SDK_INT, and that still needs a look, but that question is separate from this cleanup. No test can observe the difference. A successful build and an unchanged lint report are the meaningful checks.